LibraryViewModel still extends the unclear base class j31, and its only link to how it gets built is a comment pointing elsewhere. Remove that dependency, make the view model plain, and give it one clear, named way to be built through DispatchFunction kind 17, so its construction is readable.

Right now LibraryViewModel subclasses j31, and its doc comment says ComposableBlock kind 2 reads it as j31. Its companion object is empty, and its only use was DispatchFunction case 17 fetching LibraryViewModel.Companion into an unused local. The bz effect kept a j31 field and cast it back to LibraryViewModel before calling applyFacet. That class is now PendingFacetEffect, which takes LibraryViewModel directly, so j31 gives the view model nothing. I drop the superclass and put a factory field in the companion, built as ks0(DispatchFunction(17)). Marking it @JvmField lets the Java call site in ComposableBlock read it as a plain static field. This matches how FolderPickerViewModel lost its WebDavViewModel subclass in the same change.

Before finishing I still need to check ComposableBlock kind 2. It has to pull the model through the factory and stop casting to j31. I also need to confirm that whatever ks0 hands back is typed so callers get a LibraryViewModel without a cast. A test should build the view model through factory using the library and settings in AppContainer and check that applyFacet works. It should also check that when AppContainer.library is null, the code throws an uninitialized-property error that names "library".